In the selection screen's view setup, the local variables for the two hidden buttons have misleading names. The one holding the keypad1 button is called a back button, and the one holding return1 is called a delete button. The names should match the buttons they refer to, so readers aren't misled about which controls are hidden.

In onCreateView, SelectionFragment inflates the shared users_list_button layout and hides two of its buttons by setting them to View.GONE. The button found by R.id.keypad1 is stored in backBtn, and the one found by R.id.return1 is stored in delBtn. Neither name matches its ID. "del" suggests a delete action, and "back" suggests it is the return button, so anyone reading this could confuse which button is which or copy the wrong pairing elsewhere.

I'll rename them to keypadBtn and returnBtn to mirror the IDs. Behaviour stays the same: the same lookups, the same null guards, the same GONE visibility. These are method locals, so nothing else has to change. I'm not touching the layout IDs, because other screens probably share that layout. No new test is needed. A check that both buttons end up GONE in this fragment would be the right thing to pin down.